Many job tests for the home screen open it the same way. Each one signs a user up, casts the result to MainActivity and dismisses whatever dialog is showing, which is the welcome-code alert. Every test copies these lines or keeps its own private helper for them. Tests should reach a clean home screen through one shared step, so the setup stays consistent and can be changed in one place.

Right now HomeTest calls Fixtures.signedIn, casts the result to MainActivity and then calls ShadowDialog.getLatestDialog()?.dismiss() inline, once in the dashboard test and once in the tutorial test. DepositTest and RechargeTest copy the same lines. CodesTest, OtpTest, CashInTest and BillsTest each declare a private home(phone) with the same body. These tests already share the HomeSteps object for screen steps, so the natural home for a single "signed in, alert closed" step is there, not in Fixtures. Fixtures.signedIn is more general and shouldn't assume the landing activity is MainActivity or close dialogs.

I'll give the helper a default of Fixtures.newPhone() for the phone. That lets tutorialShowsOnceWhenTheUserComesBackHome, which currently calls signedIn() with no argument, use it without picking a number, while the dashboard test still passes its own phone so it can look up accounts later. Once the step moves, the MainActivity imports become unused in several files and should go. Some files may still need ShadowDialog for other checks, so that import needs checking file by file. The tests keep their current assertions. What matters is that the greeting, balance and tutorial checks behave exactly as before.